The web page screen has two faults. Tapping the "more" button crashes when the share panel was never set up. The step that fixes up the "http://" prefix of a typed or passed URL also rewrites addresses that do not start with "http:", such as https links. Both should leave the page usable and the URL intact.

The prefix loop walks `httpPrexArray` against `urlLowerCaseBuilder`. When a lowercase character matches, it rewrites the same position in `urlBuilder` to the canonical character. Positions past the end compare as 0, so missing characters get inserted. The trouble is that matching happens one character at a time. An "https://" URL matches 'h','t','t','p' and then diverges, and the matched branch still takes part in rewriting it. I am making the matched branch also require that the lowercase URL starts with "http:". That way case fixing only applies to genuine http URLs. What the else branch does for other URLs still needs a look, since it probably decides whether anything gets inserted. A test should feed mixed-case "HTTP://", "https://" and a bare host, and check each result.

For the `ll_more` click, `sharePanel` is probably only created on some paths. Calling `isShow()` on it when it is null crashes. The smallest fix is to bail out of the case when it is null, rather than building the panel lazily here. A test should click more before any panel exists and expect no crash.